Our code base has a small shared logging helper in the `androidx.preference` package. Many classes call it to build a log line from a few message pieces, a tag and a value. Its name is `E_2`, which says nothing about what it does. Anyone reading `VideoProject` or the other callers has to open the helper to see that these calls only write logs.

The helper should have a name that makes its purpose clear, and every caller should use that name. Log output and runtime behaviour must stay exactly as they are. This is a readability fix only.

In `VideoProject`, logging goes through `E_2`, imported from `androidx.preference`. Examples: `E_2.k("getCodecMacroblocks exception ", TAG, e)` in the catch block, `E_2.x(nPtsMS, "setCoverByTime", TAG)` for integers, `E_2.v(...)` for booleans in `notifyEffectChange` and `setCancelThemeBackgroundMusic`, and `E_2.g(width, height, "setViewPortSize width ", " height ", TAG)` for two values. `E_2.z` takes a builder from `StringConcatHelpers.v` plus one more value. From the argument shapes, each overload probably joins the message pieces with the value(s) and sends the result to the logger under the tag. The name `E_2` gives no hint of that, so the problem is readability.

I'm renaming the class to `LogJoiner`. The name says that it joins pieces into a log line.

I considered two bigger options. One is to replace every call with direct `Logger.i` or `Log` calls and plain string concatenation. The other is to rename the one-letter methods too (`k`, `x`, `v`, `g`, `z`, `s`, `t`, `c`, `q`, `w`). Both would touch every call site's arguments. Either could change the exact log text or which level a line uses, and I can't confirm those without reading each overload. A class rename keeps the method names, argument order and text literals unchanged, so it can't change behaviour. Clearer method names can come later in their own change.

Other callers must move at the same time, or the build breaks. This covers `VideoFactory`, `VideoDecoder`, `HDRMetadataParser`, both `PerfPostProcessUtils` classes, `ZendeDexPresenter` and more. Some need the import and their calls changed. Some refer to the class by its full name, such as `androidx.preference.E_2.w(...)` in `ThemeDataUtils`. Those have no import to change, so a search limited to imports would miss them. I'll search the whole project for the bare name `E_2` and for the qualified form. I also still need to check keep rules, reflection strings and any docs that mention the class by name, because the compiler won't catch those.

I'm leaving `StringConcatHelpers` in `androidx.activity` untouched, even though it appears next to the helper inside the `E_2.z` call in `VideoProject`. It already has a readable name and isn't part of this cleanup. I'm also not changing any of the text, including existing typos like "reuturn" in `VideoFactory` or the mismatch between "setExportMode2MediaClip" and the method name `setExportMode2Clip`. Anything that filters logs by those strings would notice a change.

For checks, a clean build of the whole project is the main guard, because any missed reference is a compile error. A small unit test could call `setViewPortSize(1920, 1080)` or `setCoverByTime` with a captured logger, then assert that the emitted line and tag are the same as before the rename. That pins down the one thing that must not change: the log text. A final project-wide search for `E_2` should find nothing.